The tab title configurator for the VIP management tabs also acts as a ListenerRegistry event that casts its argument to LoadProfileSuspend and calls onEvent. That has nothing to do with titling tabs, and passing any other object would crash with a cast failure. The class should only set tab titles.

TabTextConfigurator implements two interfaces. As a TabLayoutMediator.TabConfigurationStrategy, onConfigureTab gives titles to positions 0 and 1 and leaves every other tab without text. As a ListenerRegistry.Event, its invoke(obj) does an unchecked cast to LoadProfileSuspend and calls onEvent(). So one object carries two unrelated jobs. Anyone who registers it as an event is tied to a profile-loading type it knows nothing about, and a wrong argument throws. I will drop the ListenerRegistry.Event interface, the invoke override and the events import. onConfigureTab stays as it is.

I could keep the event role and guard the cast instead, but that would still leave tab titling and profile loading in one class. Before removing it, I need to check where TabTextConfigurator is registered as an event or invoked. Any such site probably needs its own listener that calls LoadProfileSuspend.onEvent directly. A test should check that positions 0 and 1 get their titles, that other positions stay blank, and that the class no longer has an event role.